Two checks in the advanced tag edit tests are flaky. After deleting a tag, the test can assert that the screen is finishing before it actually is. After typing "c" into tag search, it can check the suggestion count before the search settles. Both should pass reliably.

In the delete test, the code waits until saved("travel,beach") returns 0, idles for 250, and then asserts again.isFinishing. The saved count can reach zero before the activity starts finishing, so a single fixed idle after that is a race. A longer fixed delay would only move the race. The better fix is to wait on the condition that is actually in doubt. I poll with idle(250) inside waitUntil until again.isFinishing is true, and then assert with assertEquals(0, saved("travel,beach")). Once the activity is finishing, the delete has probably been persisted already, and assertEquals reports the actual count if it has not.

In the search test, one idle(700) after search.setText("c") does not always let the debounced search run to completion, so the check on search.adapter.count can fire too early. Wall-clock time has to pass as well as main-looper time, so I repeat Thread.sleep(300) followed by idle(700) twice before asserting the count is 0. The later waitUntil on DisplayUtils.getAppStartCachedLastTime() and the rv_related rows stays as it is.